The coroutine lambdas that carry Compose state, such as DashboardEffect and the reel collectors, hold a separate runtime.MutableState2 type instead of androidx.compose.runtime.MutableState. Callers passing real Compose state objects do not fit these signatures. Their fields and constructors should take the Compose MutableState directly.

Today DashboardEffect stores its page together with two state fields, dispatcher and handled, both typed runtime.MutableState2, and the constructor takes the same type. Many sibling continuations follow this pattern, including SetFlagAction, the Reel* collectors and UpdateProgressAction. CollapseSurfaceContinuation even mixes runtime.MutableState and MutableState2. Keeping a parallel state type means callers holding the real androidx.compose.runtime.MutableState either cannot construct these lambdas or need an adapter. I want every one of them to use the Compose interface.

I'll write the fully qualified androidx.compose.runtime.MutableState name in fields and constructor parameters and drop the MutableState2 import. That also avoids a clash in files that still import runtime.MutableState. Field names and constructor parameter order stay as they are. Any create() method that rebuilds the lambda, as in ReelEndCheck and ReelIdLoader, needs its local variable retyped too. Call sites in other files, and the body's reads and writes of value, probably need a look. A test should check that constructing DashboardEffect with real Compose state and running it updates handled as before.